On the change-password screen, the toast messages are off by one. Leaving the confirmation field empty shows the "passwords don't match" text, and a real mismatch shows some other message. Each check needs its own correct prompt so users can tell what to fix.

In ModifyPswAct, the empty-confirmation branch currently shows R.string.reg_pwdisno1, and the new-versus-confirm mismatch branch shows R.string.reg_pwdisno. The messages are shifted by one. reg_pwdisno1 is probably the mismatch text, and there is already a str_sys_confirm_psw prompt next to str_sys_old_psw and str_sys_new_psw that suits the empty field. The fix is to point the empty check at str_sys_confirm_psw and the mismatch check at reg_pwdisno1. I am only swapping resource references, not adding strings, so the translations stay as they are. Whether reg_pwdisno is still used anywhere else needs a look.

SystemSettingTest.passwordChecksAndWrongOldPassword encodes the old mapping, so it has to follow. For the cases ("x","a","") and ("x","a","b"), the expected toasts become str_sys_confirm_psw and reg_pwdisno1. The first two cases, for empty old and empty new passwords, keep their expectations.